The admin console action (OpenAdminConsoleAction) builds its browser page title and browser id through verbose StringBuilder chains wrapped around String.valueOf. This is hard to read and out of step with the plain concatenation the team wants across the codebase. The strings produced must stay exactly the same.

OpenAdminConsoleAction builds the page title from the "editorPage.adminBrowserTitle" resource, followed by " [", the domain name and "]". The browser id is "wl-console-browser-id" followed by the server id. Both are built with new StringBuilder(...).append(...).toString(), and the title also wraps the resource lookup in String.valueOf. Plain + concatenation yields the same text. When the first operand is a String, Java's concatenation turns null into "null", just as String.valueOf does. The id's first operand is a literal, so nothing changes there either. I am not changing the behaviour, only how it reads.

The same rewrite is being applied to the sibling actions, such as the online doc action, so they stay consistent. One caveat from elsewhere: where the left operand is a char and the right operand is also a char or a number, the compiler would treat + as numeric addition, but nothing here starts with a char. A test should check that the title and browser id strings are unchanged, including the per-server id suffix.